Weapons with a negative armour class show a garbled tooltip: a value of -25 reads "-2.-5", and -5 reads "0.-5" with no minus sign. Also, the flag loaded from the sixth weaponry stat goes into the wrong bit, so it is probably lost or mistaken for another flag. Both should be correct.

The tooltip code treats armourClass as tenths and builds the text from armourClass / 10 and armourClass % 10. For a negative value, Java truncates the division toward zero and the remainder takes the dividend's sign, so both parts come out negative. Values between -1 and -9 lose their leading minus sign because the whole part is zero. I'll print "+" or "-" explicitly and format Math.abs(armourClass) for both parts. That is simpler and clearer than floating-point formatting. Zero is still skipped by the existing check. Tests should check 25 → "+2.5", -25 → "-2.5" and -5 → "-0.5".

In the weaponry stats loader, a nonzero weaponryStats[5] ORs 2 into extraFlags. The code that reads this flag probably expects bit 4, and 2 may already mean something else. I'll set 4 instead. I still need to confirm which bit the readers of extraFlags test, and whether any other code or saved data relies on bit 2. A test should load a weapon with a nonzero sixth stat and check that bit 4 is set and bit 2 is not set by this stat.